The share dialog still relies on a scattered set of local helpers for the WeChat app id, clipboard copying, margin and screen-size math, the white-background share bitmap, analytics events, QQ sharing and the show animation. The other share surfaces (the poster dialog and activity, the scene share window, the dialog helper) each reach for their own variants of the same things. The share dialog should use the same shared framework utilities as those surfaces, so every share entry point resolves the WeChat id the same way, copies and reports the same way, and can be maintained in one place.

Right now `ShareDialog` builds its `Weixin` instance with `AppIdProvider.getAppId()`. Two of the neighbouring share surfaces use a different accessor on that same provider: `getWeixinAppId` in `SharePosterDialog2` and `getWxAppId` in `SharePosterActivity`. Beyond that, this one class mixes several helpers. It copies text with `ClipboardHelper.copyText`, sets margins with `DimensionUtils.setMargins` and reads the screen width through `BaseUtils.getScreenWidth`. It paints the downloaded picture onto white with `UiUtils.fillBackground(-1, ...)`, sends events through `HiAnalyticsControl`, shares to QQ through `QQShareHelper`, and in `show()` checks gestures and orientation with `UiUtils` and `BaseUtils` before calling `ActivityCleaner.playShowAnimation`. None of this is wrong as such, but the same jobs are done by different code in each share entry point, and that is the drift I want to end.

My plan is to point the class at the framework versions the other share files are moving to. The WeChat id will come from `AppIdsConstants.getChannelCode()` and clipboard work will go through `EmuiUtils.copyToClipboard`. Layout will use `UIViewUtils` (`setMargins2`, `getScreenWidth`, `isLandscape`), gesture detection `ViewUtils3.isFullScreenGesture`, and the bitmap `BaseUtils.drawBitmapOnWhite(activity, resource)`. Events will go through `AnalyticsControl.onEventWithMap`, QQ and Qzone through `ThirdPartyShareManager`, and the entrance animation through `ActivityCleaner.animateViewHeight`. I could instead add thin wrappers inside the old local helpers, but then each share surface keeps its own indirection, and the three differently named id accessors are exactly the kind of divergence that wrappers would keep alive.

The surrounding behaviour has to stay exactly as it is. The Weixin instance is still created only when `weixin == null`. The share picture still arrives asynchronously, so a tap made before the Glide callback fires still sees a null `shareBitmap` and takes the sendPage path. QQ and Qzone still do nothing, and don't dismiss the dialog, when `isQqAvailableSilent` is false. Content type 213 still copies the share text, and every other type copies the product URL. The screen-type-2 margins keep the same dp values. The wide-screen width stays the screen width minus 48dp, halved. `show()` keeps its branching: with full-screen gestures the animation runs only in landscape, and otherwise it always runs. Analytics keeps the event id "100140203" and the same parameter maps.

Some things I can't take on faith. `getChannelCode()` has to give `Weixin` the value it actually expects as an app id. The name suggests a channel code rather than a WeChat id, so this needs a real check before I trust it. `drawBitmapOnWhite` has to produce the same white fill that the -1 colour gave. `animateViewHeight` should animate the content view the way `playShowAnimation` did, and `setMargins2` should apply left, top, right, bottom in the same order. I'll read each of these before switching over.

The same move happens in `JallevioDialogHelper`, `SharePosterDialog2`, `SharePosterActivity` and `SceneShareWindow`. Each gets the `EmuiUtils` import, all but `JallevioDialogHelper` get the `AppIdsConstants` import, and the activity also loses its `unnamed.AppIdProvider` and `unnamed.ClipboardHelper` imports. Once every caller has moved, the old local helpers may have no users left. Whether they can be deleted still needs a project-wide look.

For tests, I want to pin down a few things. Copy-link puts the product URL on the clipboard, and for type 213 the share content goes there instead. The `Weixin` instance receives the id from the shared constant. Tapping a WeChat channel before the bitmap arrives still falls back to sendPage. QQ is a no-op when it isn't installed. Each analytics call still fires "100140203" with the same keys. Finally, `show()` triggers the animation in landscape or without gesture navigation, and skips it in portrait with gestures on.